The hammer speed test checks that the crushing hammer mines cobblestone at its tool speed, but it never confirms that cobblestone is actually in the crushable-blocks tag. If the tag failed to bind in the test server, the reason for a failure would be unclear. The test should check that tag membership explicitly before it checks the speed.

Right now hammerMinesTheCrushableBlocksTagAtItsToolSpeed builds a hammer stack and asserts that getDestroySpeed against Blocks.COBBLESTONE.defaultBlockState() equals 9.0f / 2.5f + 0.5f, within 1e-6f. The test name says the speed comes from the crushable-blocks tag, but nothing checks that cobblestone is in that tag when the test runs. The speed depends on tag data that the mod's tag provider binds when the server loads. If that binding were missing, the speed assertion would fail with only a numeric mismatch, and it would look like a tool-speed bug instead of a data-loading problem.

I plan to build the cobblestone BlockState once and first assert cobblestone.is(SuperflatPlusTags.CrushableBlocks), with a message saying the tag is expected to be bound from the mod's tag provider when the server loads. Then I reuse the same state for the speed check. That needs imports for BlockState and SuperflatPlusTags. The expected speed value stays the same. I'm putting this in the test itself, not in a separate tag test, because this test's speed check is what depends on the tag binding, so the precondition sits next to what it guards.